The generated-style JSON adapters for our config models, ProductGridConfigJsonAdapter among them, call the Moshi reader and writer through short, meaningless method names such as b, v, x, m, o and n. Nobody can tell at a glance which call opens an object, selects a key, skips an unknown name or closes the object. These calls also do not match the public JsonReader and JsonWriter API. The adapters should use the normal, readable Moshi methods, so they are easy to review, match the library's documented API, and behave exactly as they do today.

Right now fromJson in ProductGridConfigJsonAdapter calls reader.b() before the loop and reader.v(options) to pick the branch. In the -1 branch it calls reader.x() followed by skipValue(), and it calls reader.m() after the loop. toJson calls writer.b(), then writer.o("…") before each of the eleven values, then writer.n(). Only hasNext and skipValue are already spelled the usual way. From how they are used, these short names stand for beginObject, selectName, skipName, endObject, name and endObject. That reading follows from context, not from a definition I can point to, so I want each mapping to be right.

The fix is to call the standard Moshi JsonReader/JsonWriter methods by their real names: beginObject, selectName, skipName, endObject on the reader, and beginObject, name, endObject on the writer. I could wrap the short names in local extension functions, but that keeps the indirection and adds a second layer. Calling the library API directly is clearer and matches what the rest of the file already does with hasNext and skipValue.

Behaviour must not change. The options table, the bit-mask bookkeeping (mask0 starting at -1, each read clearing one bit), the check of the ten low bits before choosing the plain constructor, the order of the eleven written keys, and the null check at the top of toJson all stay as they are. The key names written stay exactly as they are, including "moduleCta", "secondaryCTA", "tileOptions" and "productGridResponse". Unknown keys still skip both name and value. The same renaming applies to the sibling adapters: PackagesConfig, GlobalAlertBannerConfig, AddressDetailsConfig, ProductLocation and probably others. I should search the project for remaining callers of the short names before assuming they can go.

A test should round-trip a ProductGridConfig through the adapter and check that all eleven keys appear in order, with nulls written. It should also check that an unknown key in the input is skipped without error, and that input missing some constructor keys still decodes through the defaults path. Similar round-trip checks for the sibling adapters would show that the renaming left their output unchanged.